The Robolectric UI tests each pick their own bound for how long to poll for an asynchronous result: 3, 5, 8, 10 or 20 seconds, depending on the file and on who wrote it. On a slow or loaded machine the short bounds run out before the background work finishes, and the tests fail in ways that say nothing about the app. I want every one of these waits to use a single shared bound that is generous enough to be reliable and can be tuned in one place. Passing tests should still finish as soon as their condition holds.

In this test class the waits are hard-coded. The expand helper polls for up to 10000 ms for a started activity. It idles the main looper and sleeps 50 ms between checks. The camera-list helper and the three scenarios that open the edit screen from the server list call waitStarted with 10000. The streaming check that waits for packet events on both the lobby and hall streams allows only 5000 ms. The other test classes are the same: 3000 in the recorder-event and P2P tests, 5000 in the Crystal and welcome-page tests, 8000 in the grid and camera-view tests, and 20000 in the push tests. Nothing explains these numbers. They are guesses that fit whichever machine the author used.

These loops poll for work done on real background threads, such as logins, event loops and decoders. How long that work takes depends on the host, not on the test. So a low bound gives nondeterministic failures on a slow runner. And since every file picks its own number, there is no one place to raise the bound when it turns out too tight.

My plan is to add a single WAIT constant to Screens. That class already holds the shared test helpers such as HOST, id, recorder, tapServer and waitStarted, so each test file can import WAIT statically the way it imports those. Every hand-written loop bound and every waitStarted argument then uses WAIT. I thought about keeping per-site values and just raising them, but that keeps the scatter I want to remove. Keeping the shortest bounds for a fast failure is pointless, because each loop exits as soon as its condition holds. A large bound only costs time when a test is going to fail anyway. The exact value still needs to be chosen in Screens. It should probably be at least as large as the biggest bound in use today, which is 20000, so no wait gets shorter.

A few details matter. In the streaming loop here the exit condition already stops early once both packet events are non-null, so only the bound changes. The expand loop returns as soon as getNextStartedActivity gives an intent, and that stays the same. In the welcome-page test the splash-finish wait moves from 2000 to the shared value. In the camera-view test I also want to replace the fixed idle(800) before the second audio press. It should become a WAIT-bounded loop on the activity's setAudioInProgress field, read through ReflectionHelpers, because a fixed sleep is exactly the fragile timing this work is meant to remove. That test must still assert afterwards, so a timeout shows up as a clear failure and not a hang.

Some comments may now read oddly. The one in RecorderEventTest mentions the 500 ms polling of the event loop, and that still explains why the test waits at all, so it can stay. I should also check the files that are not in this group for literal timeouts I have missed. Any sleep used for synchronisation rather than polling is worth a look too.

No new test is needed. The existing suites are the check: they should pass unchanged on a fast machine and keep passing on a slow one. On a fast machine the run time should not grow in any noticeable way, because each loop stops as soon as its condition is met. The one thing to confirm is that no test depends on a wait timing out as its expected result. If one did, a larger bound would only make it slower, and it would then need its own bound.